The transport-card list adapter's item view holder assigns `findViewById` results straight to non-null typed properties. This likely trips the SDK's nullability checks when the project builds. It should build cleanly and still fail right away, when the holder is created, if an id is missing.

ItemViewHolder looks up its four views once per holder: icon, name, city and the divider. Each result is assigned to a property declared as a non-null ImageView, TextView or View. findViewById probably carries a nullable annotation in the SDK we compile against. If so, Kotlin flags the assignment to a non-null type, or only gets through it with an implicit check. I want that assumption stated in the code instead. So I'll call the generic findViewById with the view type as its type argument and assert the result with !!. The property types are then inferred as non-null.

I won't make the properties nullable. Every bind would then need safe calls, for views the layout always has. Runtime behaviour should stay the same: a missing id throws while the holder is being built, not later during bind. EmptyViewHolder does no lookups, so it needs no change.

For tests, I'll inflate the item layout and build the holder to check all four properties resolve. I'll also check that a layout missing one of the ids throws at construction.